Tapping the recordings tab in the bottom navigation bar does nothing: the item stays unselected and the recordings screen never opens. History and monitor both work. The recordings screen already shows the bottom bar when it is reached some other way, so users expect the tab to take them there. All three tabs should navigate to their screens consistently.

The bottomNavListener in MainNavActivity only handles bottom_menu_history and bottom_menu_monitor. Each finds the NavController for nav_host_fragment, navigates, and returns true. Every other item falls through to else and returns false, so the view leaves it unselected. The destination-change handler, meanwhile, already treats masterRecordingsFragment like the call-log and monitor fragments and makes the bottom bar visible. Its comment even notes that no menu item leads there. The missing piece is a listener branch for bottom_menu_recordings.

I'll add that branch, following the existing pattern: navigate to masterRecordingsFragment and return true. Copying the sibling branches keeps behaviour uniform, and a wider refactor, such as wiring the view to the NavController automatically, would touch more than this needs. Both comments become stale, so I'll update them to say each item navigates and that the three tab destinations show the bar. I should still check that the menu resource defines bottom_menu_recordings and that the nav graph has masterRecordingsFragment. A test should tap the recordings tab and assert that the destination is masterRecordingsFragment, the item is selected, and the bar stays visible.